AppDatabase_Impl no longer compiles against the Room version the project now uses. Its overrides for the required type converters and required auto-migration specs have names the base class no longer declares. The generated database implementation needs to build again against the current Room API.

AppDatabase_Impl overrides getRequiredTypeConverters, which builds a map from each DAO class to the converters its implementation reports, such as CountryCityDao to CountryAndCityDaoImpl.getRequiredConverters(). It also overrides getRequiredAutoMigrationSpecs, which returns an empty set because no auto-migration specs are declared. The Room runtime the project builds against now expects getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses with the same KClass-based signatures. So both overrides no longer match any base member, and compilation fails. TrainDatabase_Impl has the same mismatch and needs the same renames.

The fix is to rename the two overrides and keep their bodies and return types. Both functions already work with KClass, so nothing has to change to Java Class types. The converter map entries and the empty spec set stay exactly as they are. Other overrides in this class should probably be checked against the base as well. A test should check that the database builds, that the converter map still holds an entry for every DAO, and that the spec set is empty.